On the dive statistics screen, when no logged dive has a usable depth or SAC rate (for example, a single dive recorded with no measurement units), the average max depth, minimum SAC rate and average SAC rate fields show meaningless values. Averages divide by a count of zero, and the minimum shows an untouched starting value. These three fields should stay blank when there is nothing to average or compare, so users are not shown misleading numbers.

At present the stats activity computes the average max depth as totalMaxDepth / numberOfDepthsMeasured and the average SAC rate as totalSACRate / numberOfSACRatesMeasured. It writes them without checking the counts. If the totals are floating point, a zero count gives NaN, which formats as text rather than a number. minSACRate is passed straight to utility.setDoubleField even when no SAC rate was ever measured, so it shows whatever it was initialised with, probably a sentinel. The "(%d dives)" labels beside the averages already report the zero counts correctly. Only the values themselves are wrong.

I will guard each of the three fields on its own count: numberOfDepthsMeasured > 0 for the depth average and numberOfSACRatesMeasured > 0 for both SAC fields. When the count is positive I format the value. Otherwise I pass null to utility.setTextField, which should leave the field empty. I still need to confirm that setTextField really treats null as blank. The SAC fields move from setDoubleField to setTextField with "%.2f" so that the null path is available. I should check that two decimals match what setDoubleField showed before, so the numbers look the same when they exist. I am leaving the other fields as they are, including max_sac_rate, which still goes through setDoubleField.

A test should store one dive whose measureIn is 0, so neither depth nor SAC can be counted. It should then open the stats screen and assert that avg_max_depth, min_sac_rate and avg_sac_rate all read as empty strings.